The Get Coins screen has no way into the slots game. Players need a lucky slots button that opens the slots screen, just as the Hot Finger and Wheel of Fortune buttons open theirs. Losing slot spins must also never stop on three matching symbols.

The view binder for GetCoinsFragment gives every button its own DebouncingOnClickListener, and each one forwards to earnCoins, which branches on the view id. Unbind clears each listener and nulls the field. So wiring R.id.button_lucky_slots means one more view field, one more findRequiredView with a listener, and the matching cleanup in unbind. A shared listener might look tidier, but it would break the pattern the binder already follows for every other button. On the fragment side, the id also has to go into the @OnClick list, and the second switch needs a case that calls startActivityAndFinish with the slots activity string. That puts the button behind the same connectivity check as the other game buttons.

In SlotsActivity, the FAIL branch only bumps a reel when its step count equals the next reel's. Each step shows the previous child, so reels with different counts can still land on the same symbol. The check should compare the final displayed child, modulo the number of symbols. Tests should cover three things: the new button shows the offline dialog, it opens SlotsActivity and finishes the main screen, and many seeded losing spins never show a matching line or award coins.